The font-size dialog code in this video activity carries an explicit ViewGroup cast and import that lint and the IDE flag as redundant. I want these warnings gone, in line with the same cleanup in the other activities, without changing how the dialog looks or behaves.

Right now ShowDialog inflates R.layout.activity_second with the result of findViewById(R.id.lll), cast to ViewGroup, as the root. findViewById is generic in this context, so when its result goes straight into inflate's ViewGroup parameter, the compiler infers ViewGroup itself. That makes the cast pure noise, and once it is gone the android.view.ViewGroup import has no other use here and can go too. The other activities that share this dialog pattern are getting the same treatment, so this keeps them consistent.

Behaviour should not change. The compiler still inserts the ViewGroup check at the call site, so a non-ViewGroup view would fail the same way as before. A missing lll still passes null, as before. inflate(int, ViewGroup) is still the overload chosen, because the first argument is an int. I will compile to confirm no other code in the file still needs the ViewGroup import. Then I will open the dialog to check that seekBar1 appears and starts at the stored font size, which defaults to 14.